On the fans and follow lists, server replies for loading the list (10015) and for the relation change (10052, plus follow 10118 on the follow list) do not update the rows as they should. Success should be judged by the reply's status code, so that successful replies refresh the lists.

In the fans screen's handler, the 10015 and 10052 branches compare a variable named result against NetKeys.SUCCESS_CODE, and 10052 also accepts -770. The reply's status code is held in statusCode, though. So the gate is probably testing the wrong value. When it fails, a successful page is neither appended nor used to replace the list on a refresh (startIndex 0), and a successful relation change never reaches the selectedIndex guard. The follow screen has the same pattern in 10015, 10052 and 10118, so I am changing it there as well. Elsewhere in the project, success checks against a bare 0 are being moved to the named success constants. I should still look for any other handler that tests result where it means the status code.

I am only changing which variable the existing checks read. The -770-as-success rule, the refresh-versus-append split and the stale-index guard all stay as they are. A test should cover three things. A success reply with start 0 replaces the list, and one with a later start appends. A 10052 reply with status -770 is treated like success. A non-success status leaves the list untouched.